When an agent texting a client opens send-a-home from the SMS composer's action sheet, the test stops at the point where the send-a-home screen is launched. Nothing checks what happens once the agent picks a home and comes back. The wanted behaviour is that the chosen home lands in the text being composed as a short summary: price, address and beds/baths. This is what the agent actually sends, so a regression that drops or garbles the home from the composer would go unnoticed unless the round trip is covered.

The existing test for the composer's action sheet inserts a template, taps the home recommendation button and settles the stub backend. It then only asserts that the next activity started for result is SendHomeActivity, by comparing the component's class name. The flow is tested up to the hand-off and no further. So the second half of the feature, where the selected home comes back and fills the composer, has no coverage. I want to extend this same test rather than write a new one. The activity, composer and pending result intent already exist at that point, and rebuilding all that setup would only duplicate it.

I keep the started intent in a local so I can both assert its target and hand it to Robolectric's receiveResult. I build a SendHomeListItemViewModel with a SendHomeAddressViewModel for "9 Elm Rd", Seattle, WA 98103, price 640000, 3 beds and "2" baths. I return it under the "result-extras" key, which is probably the key the activity reads the selected home from. That key and the constructor's positional arguments still need a check against the real classes. I pass result code 1 on the assumption that it matches what the thread screen expects back from send-a-home; that also needs confirming. The Intent import and the two view model imports come along with this.

After another settle, the test should pin the exact composer text: "Check out this home: $640,000 • 9 Elm Rd, Seattle, WA 98103 • 3 bd, 2 ba". Matching the full string covers the comma grouping of the price, the bullet separators and the address order together. It also shows that the home replaces the earlier template text rather than being appended to it. I also update the test's doc comment so it mentions PROP-3 next to SMS-3.